When an update is downloaded, the new package is written to a fixed, shared download path on the SD card rather than to the app's own download folder. The package should be saved in the app's own external download folder, on both the update screen and the More screen.

Today `downloadApk` in `BaseActivity` builds its target as the hard-coded "/sdcard/download/" plus the UMENG channel, an underscore, the current time in milliseconds and ".apk". It carries `@SuppressLint("SdCardPath")` to silence the lint warning about that path. `MoreActivity.downloadApk` builds the same kind of path. A literal SD card path is device-dependent and points at a shared folder rather than one that belongs to the app. I'll keep the file name and change only the folder, using `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` in both places. That also lets me drop the lint suppression and add the `Environment` import.

`getExternalFilesDir` can probably return null when storage isn't mounted, so that case still needs a look. The install step that reads the downloaded file should keep working, since only the folder changes. The test publishes version 1, mounts storage, taps btnDownload and waits for `downloadedFile`. It then checks that the file's parent equals the activity's external Downloads files dir.